On the Become VIP page, the plan that should be preselected (the last yearly, type "4", plan) is wrong when the server returns plans that the page does not show. The highlighted position can point past the end of the displayed list. The last type "4" plan among the plans actually shown should be selected.

Right now, VipMemberListListener walks `memberBeans`, the full list from the response, to find the index of the last type "4" package. The adapter, however, displays `activity.memberList`, which can hold fewer entries. With a reply of types "1", "5" and "4" where only two plans end up shown, the search returns 2. That index does not exist in a two-item adapter. Even when it is in range, it may land on a different plan.

I could map the index from the full list onto the shown list. It is simpler and less fragile to search `activity.memberList` directly, since that is what the selection refers to. If the shown list has no type "4" plan, position 0 stays selected as before.

The test should inject exactly that three-plan reply, wait until the adapter shows two items, and assert that `selectedPosition` is 1.